In `WString` (package com.sun.jna), the public field holding the wrapped string is named `a`. The name tells readers and callers nothing about what it holds. That hurts readability inside the class and in any code that reads the field directly. Give the field a name that says it is the wrapped string, and keep the class's behaviour exactly as it is.

Right now `WString` wraps a non-null `String` in a public final field called `a`. Every method delegates to that field: `charAt`, `compareTo` (against `obj.toString()`), `equals` (only for another `WString` with an equal field), `hashCode`, `length`, `subSequence` and `toString`. The constructor throws `NullPointerException` on null, and a comment there explains that this lets the delegating methods skip checks. That comment names `a` too. The single-letter name is unclear, so I'm renaming the field to `string`, which says what it holds. I'll update every `this.a` use, the cast-and-read in `equals`, and the constructor comment so it doesn't mention a name that no longer exists.

I'm doing a plain rename and not making the field private behind an accessor, because the field is public and callers may read it directly. Changing its visibility would be a bigger API change than this calls for. The rename still breaks any outside code that reads `.a`, so I need to search the project for direct uses of the field and update them. Behaviour stays identical. Existing tests for the null rejection, equality with another `WString`, inequality with a plain `String`, `compareTo`, and `toString` should still pass unchanged. A small test that reads the renamed field after construction would pin the rename down.